The appearance settings (mode buttons, place, latitude and longitude fields, and the "Use this place", "Clear location" and "Use device location" buttons) are written inline in the middle of the settings sheet. Nothing can compose or restart them on their own. Several restart invokers still call routines elsewhere: the appearance and action-card invoker, the section-row invoker, the card-layout content and the page-layout invoker. Their parameter types also no longer line up. The appearance block should become a self-contained composable that these invokers can call. The invokers should call into the overlay-state code, and behaviour and test tags must stay the same.

Today the settings composable draws the photo and wallpaper buttons, then the whole appearance block inline. That block is an "Appearance" header, one button per AppearanceMode with a check mark on the current one, and remembered states for place, latitude, longitude and an error message. It also has the three text fields, optional error and location-status text, and a LayoutActions callback built from the focus manager that validates ranges and passes the values to onAppearanceUpdate. The block cannot be reached from outside. ActionInvoker's first branch, which carries a state holder, the mode callback, the update callback and two plain actions, calls X1.a.b with a ScreenState. I need it to reach this code instead, with a StateHolder.

I'll lift the block into its own public static function that takes the state holder, onAppearanceMode, onAppearanceUpdate, onUseAppearanceLocation, onClearLocation, the composer and the changed flags. The settings sheet then makes a single call in its place. The new function opens its own group and closes it at the end, and the inner groups keep the same keys and balance. These are the per-mode key -1380541032 + i and the 5004770 remember groups. It can't see the sheet's local `appearance` or `empty`, so it reads the current AppearanceState from MainActivity via the local context and takes empty from O.k_2.a. That should be the same object the sheet used, but I'll check. The state-holder parameter isn't read inside yet. I'd rather keep the signature that ActionInvoker passes than invent a different one. Passing `appearance` directly would be tidier, but the invoker has no such value to hand.

The other invokers need targets too. I'll add the following here, each a thin composable that opens a keyed group, lays out a container and closes node and group. actionCard places an icon, title, subtitle and an optional secondary line in a clickable row. sectionRow is a combined-clickable row where tapping runs onOpen and a long press runs onEdit. cardLayout is a box sized to columns × cellWidth plus (columns − 1) spacing wide, and the same pattern in rows for height. clickableBox, weightText and arrangeItems fill out the same family. sectionRow and cardLayout take many callbacks they don't yet use. That is probably fine for the restart path, but I'll confirm that nothing relies on them drawing content.

The other files move with it. ActionInvoker's default branch calls actionCard and its first branch calls the appearance function. SectionInvoker calls sectionRow and CardLayoutContent calls cardLayout. PageLayoutInvoker calls SettingsSheet and switches its field and constructor types to LauncherState, AppListStore, HelpTopic, StateHolder and PhotoPickerViewModel. PagerDragHandler takes a WidgetEntry. Argument order is the real hazard: cardLayout and sectionRow have long runs of same-typed parameters, so a swap compiles but binds the wrong callback. I'll match each invoker's order to the declared parameter order exactly.

Edge cases to watch: the error text only shows when the error state is non-null, and the location status only when AppearanceState has one. The mode check mark compares by identity against the enum constant. The "Use this place" callback is rebuilt only when onAppearanceUpdate changes, so it captures the focus manager and state objects from that composition. That matches the inline code.

A test should open the settings sheet and confirm the tags are all still present: appearance-mode-system, -light, -dark and -by_sun (lower-cased enum names, which I'll verify), appearance-place, appearance-latitude, appearance-longitude, appearance-use-place, appearance-clear-location and appearance-device-location. It should check that only the active mode carries " ✓" and that an out-of-range latitude shows the error text without calling the update. A second test should drive each invoker with a fresh composer, so a swapped argument or unbalanced group fails loudly, and should check the cardLayout size formula for a couple of column and row counts.